Request and result codes in the main screen (and in sign-up, profile editing and the points screen) are bare numbers such as 202, 203, 253, 33619 and 33843. Each number has to match, by hand, the value used by the screen or helper that starts the activity or sets the result. Comments have to explain what each number means, and one mistyped value would quietly break the picture picker, the profile refresh or the drink-claimed jump to the drawer. The codes should be named and shared with their owners, so each meaning shows at the call site and both sides always agree. Behaviour must not change.

Today `MainActivity.onActivityResult` branches on literal request codes. 202 is the camera result, which crops `MediaUtils.outputMediaFileUri`. 203 is the gallery result, which resolves the returned URI to a file path. 253 is the cropper result, which sets the header picture from `ImageCropperActivity.croppedImageUrl`. 33619 is the profile screen: `RESULT_OK` refreshes the user info, and result 33843 calls `onDrinkClaimed`. `onRequestPermissionsResult` switches on 170 to open the gallery and 171 to start the camera. The deep-link and extras paths start `SessionDetailActivity` with 837 and `ClubDetailActivity` with 55. The comments next to these branches exist mostly to translate the numbers.

The real problem is that each number has two ends in different classes. The 33843 checked here is the same value `PassAppPointsFragment.onDrinkClaimed` passes to `setResult`. 202 and 203 have to match whatever `MediaUtils` uses when it launches the camera or gallery. 253 has to match what `ImageCropperActivity.startForResult` uses. Nothing ties the two ends together. 173 also appears as the city-choice code in sign-up and profile editing, and as the club-choice code in the points fragment. That reuse is harmless only because each screen listens for one of them, and a reader cannot see that from the number.

I want each code to live as a named constant on the class that owns the launch or the result. The camera and gallery request codes go on `MediaUtils`, the crop code on `ImageCropperActivity`, and the profile request code plus `RESULT_CODE_DRINK_CLAIMED` on `ProfileActivity`. The detail request codes go on `SessionDetailActivity` and `ClubDetailActivity`, the choice codes on `CityChoiceActivity` and `ClubChoiceActivity`, and the permission codes on `PermissionsUtils`. I could put every code in one central class, but that splits each code from the thing it describes, and it makes collisions between unrelated screens look meaningful. Keeping them with their owners means the launcher and the listener read the same symbol.

The permission codes are used as `case` labels, so the `PermissionsUtils` constants must be compile-time `static final int` values, or the switch will not compile. Every constant should probably keep its current numeric value. That way the change is purely a rename, and any place I miss that still uses a literal keeps working. The `data.getData()` call in the gallery branch and the `RESULT_OK` guards stay as they are. The comments become shorter because the names now carry the meaning.

Beyond this file, `SignUpActivity`, `EditProfileActivity` and `PassAppPointsFragment` move to the same constants. `MainActivity` needs an import of `PermissionsUtils`. The launching side still needs a look. `MediaUtils.startCamera` and `openGallery`, `ImageCropperActivity.startForResult`, the permission request calls, and the choice activities should use the new constants themselves. Otherwise the two ends are still only matched by value. I should also search for any remaining 202, 203, 253, 170, 171, 250, 173, 837, 55, 33619 or 33843 literals used as codes.

A test should pin each constant to its current value, so a later edit cannot silently change what existing callers send. It should also check the routing in `MainActivity`: a `RESULT_OK` from the profile request calls `setUserInfo`, and a `RESULT_CODE_DRINK_CLAIMED` from the same request calls `onDrinkClaimed`. For the permission results, a granted read-storage result opens the gallery, a granted write-storage result starts the camera, and an empty grant array shows the denial message.